The group time-rule edit screen and its sibling edit screens have small readability problems. The stored keyword string gets a pointless toString() call before it is parsed. The save button lives in a variable called tv1. In the delete dialog, the rewritten store uses a local named infoBean that shadows the field holding the rule being edited, plus a bare "s" for the JSON. I want clearer names and no redundant calls, with behaviour left exactly as it is.

Right now GroupEdiTimeActivity splits the stored keyword string back into a list. It strips the brackets, strips the line breaks and splits on ", ". Before that it calls toString() on the result of getKeywordstr(). That call looks unnecessary, since elsewhere the getter's result is compared with equals against a String extra, so it is probably a String already. I should confirm the return type before dropping the call. If it is a String, removing it changes nothing, and a null would throw NullPointerException on replace just as it does on toString. The save TextView is held in tv1, which tells the reader nothing.

In the delete confirmation, the code builds a new PersonalAutoentity(true, alllist) and calls it infoBean. That hides the infoBean field the rest of the class uses for the current rule, so a later edit inside that listener could easily pick up the wrong one. I'll rename it personalAutoentity and rename s to json. The "grouptiemlist" key, the true flag, the log text, and the dismiss-then-finish order all stay the same.

The same pattern appears in GroupEdikeywordActivity, EdikeywordActivity and EdikeywordGroupnameActivity, so I'll apply the same cleanup there. In those screens that also means inlining single-use Gson, Intent and LayoutInflater locals. Nothing observable should change. A useful check is to round-trip a stored keyword string such as "[hi, price\n]" and confirm it still parses to ["hi", "price"], and to confirm that deleting an entry writes identical JSON under the same key.